The base binding for the home sections screen declares its included layout as a FooterBinding. The subclass DownloadsBinding2 and the IncludeBinding base deal with the same include, and it needs to be a ToolbarBinding4 throughout. The mismatched types get in the way of the cast to ToolbarBinding4 when the binding is built and of the change handling for that include. HomeSectionsBinding should declare the included binding as ToolbarBinding4.

HomeSectionsBinding stores its one included layout in a public final field named footer, typed FooterBinding. The constructor takes that include as its last argument, and the comment says it passes 1 to super like the other bases that hold one include. DownloadsBinding2 needs to cast bindings[1] to ToolbarBinding4, pass it up, and have onChangeFooter take the same type, so the base must accept and store a ToolbarBinding4. IncludeBinding needs the same retyping. I am changing only the type of the field and of the constructor parameter. I am not renaming footer or footerBinding, because subclasses read this.footer and the name is probably used elsewhere. The count of 1 stays. The comment should name the new type.

Anything else that reads HomeSectionsBinding.footer and expects FooterBinding methods still needs checking, and so does every other caller of this constructor. A test should inflate the downloads layout and confirm that footer is a ToolbarBinding4 with no ClassCastException. It should also confirm that a change on that include still reaches onChangeFooter.